The own-auctions list uses a request type for taking back unsold listings that is being retired. Cancelling one of your own listings must keep sending the take-back to the server and passing the reply to the existing cancel handler. Otherwise players cannot recover unsold items.

Right now OwnAuctionAdapter builds a TakeBackRequest in its constructor, wrapping a CancelResponseHandler bound to the adapter, and keeps it in the field petSkillRequest. The take-back call is moving to a NetRequest subclass in the same request package, so TakeBackRequest is probably going away elsewhere. The new class is QueryPetSkill, an unclear name, but its doc and body are the take-back. Its sendTakeBack(int tradeId) posts t 3110 with uid, sid and tid as the single form field "j", and parse wraps the reply in a DefaultResponse.

The smallest fix is to swap the import, the field type and the construction and keep the same handler. I keep the field name to limit churn. The cancel code that calls the request still needs a look to confirm it uses sendTakeBack with an int trade id, and so do any other users of TakeBackRequest. uid and sid are read from GameState at send time, so they must already be set. A test should check that cancelling posts t 3110 with tid equal to the in-flight listing id, and that the parsed DefaultResponse reaches CancelResponseHandler.